When a Position actuator (and likewise Motor, Damper, Velocity, Intvelocity and other actuator classes) is cloned, fully copied or partially copied, the copy's list-valued attributes, such as ctrlrange, gear or damping, can end up reading from or writing to the original object's lists instead of its own. Copies should be fully independent, so that editing a list on one object never affects the other.

Each class keeps a cached wrapper per list attribute: ctrlrange__Proxy, user__Proxy, forcerange__Proxy, lengthrange__Proxy, gear__Proxy, damping__Proxy, and for Intvelocity also actrange__Proxy. The copy methods start from super.clone(), which copies every field shallowly, so these cached proxies come across too. The clone method then gives the copy its own ArrayList for ctrlrange and the others, and the full and partial copies reassign fields after the clone. But a copied proxy still wraps the source object's list. If an accessor probably returns the cached proxy whenever it is non-null, callers of the copy get a view onto the original's data, which defeats the list copying.

My fix is to null every proxy field right after super.clone() in all three copy paths (clone, the full copy, and the partial copy driven by a PropertyTree). Then each object builds its own proxy lazily, over its own list, the first time it is asked for one. Rebuilding proxies eagerly inside the copy would tie the copy code to how proxies are built, and nulling them is simpler. The same fix goes into Motor, Damper, Velocity, Intvelocity and the other actuator classes, with actrange included wherever it exists. A test should copy an object after its proxies have been touched, change a list through the copy's accessor, and check that the original's list is unchanged. It should also cover a null list, which must stay null on the copy.